Several tests fake a GPS fix by repeating the same Robolectric sequence: build a Location, set latitude and longitude, and simulate it on the LocationManager shadow. Only some of them idle the main looper afterwards. The tests should share one way of giving a fix, so delivery is consistent and the tests stay short.

The AppStart runner, StartTest.fixShowsNearPoints and MapTest.locationMarkerFollowsFixesAndFirstCentres each do the same thing by hand. They create a GPS Location, set lat/lon, cast the LOCATION_SERVICE to LocationManager and call simulateLocation on its shadow. MapTest also idles the main looper, while the other two do not, so listener callbacks may or may not have run when the next step reads state. I'll put one static helper into Screens, which already holds the shared test plumbing like next() and the looper-waiting helpers. It takes lat and lon, gets the LocationManager from RuntimeEnvironment's application, so no activity reference is needed, and always idles the main looper. That lets StartTest drop its StartActivity local.

Each caller then passes numbers only. AppStart keeps reading the "lat"/"lon" system properties with the same defaults. Context, Location and LocationManager imports can go from the callers. shadowOf goes from StartTest, but MapTest and AppStart still use it elsewhere. The existing assertions on marker position, map centre and near-points count should pass unchanged, which confirms the helper delivers fixes the same way.